The recomposition lambdas in the guide screen package route changed-flag updates through a separate `recompose.RecomposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. They should use the runtime's version directly. That way the flags follow Compose's rules and the package no longer depends on that helper.

Each of these lambda classes, including LongValueContentLambda, implements Function2<Composer?, Int, Unit>. On recomposition it calls back into its composable, passing `RecomposeUtils.updateChangedFlags(...)` on one of its flags fields `or 1` (`changedFlags` here) as a changed argument. The `or 1` forces the force-recompose bit, and the helper then adjusts the remaining bits. Keeping a private copy of that adjustment risks drifting from the Compose runtime's encoding of the changed bits. The runtime already exposes `androidx.compose.runtime.updateChangedFlags`, so I'll call that and drop the `recompose.RecomposeUtils` import.

I'll write the fully qualified name at each call site rather than adding an import, which keeps the edit small across many files. The `or 1` stays as it is, and so do the argument order, `defaultMask` and the other parameters. The same swap applies in FloatPairContentLambda, FloatsActionContentLambda, ToggleContentLambda, GuideVariantLambda, ScreenContentLambda and other files. After that I still need to check whether anything else uses RecomposeUtils before deleting it. A test should confirm that recomposing these lambdas still reaches the target composable with equivalent flags.